Our generated view-binding classes, including the one for the quote-link chat item, implement an interface with the unclear name y0.b_2 and look up their children through an equally unclear helper, y0.c_2.a. Because of this, the classes do not implement the standard AndroidX contract, androidx.viewbinding.ViewBinding. Code and libraries that expect a ViewBinding cannot accept them, and the lookups are hard to read and maintain. I want every binding class to implement that contract and find its children the standard way. Behaviour must stay the same, including which view IDs are required and which missing ID gets reported.

Right now ItemChatRoomQuoteLinkBinding implements y0.b_2. Its bind logic runs inside a labelled block, missingId. It looks up each child in turn with y0.c_2.a(rootView, id), starting at iv_head and going through the ivs, the tvs, then view_content and view_reply. Any null result breaks out of the block, so only the first absent ID is reported and later views are never looked up. The names y0.b_2 and y0.c_2 say nothing about their purpose. What the code plainly needs is a root-view contract plus a typed child lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The fix is to depend on those AndroidX types directly. I could keep y0.b_2 and have it extend ViewBinding, or wrap y0.c_2.a. Either would keep an unclear layer alive for no benefit, and callers would still see a type they can't name meaningfully. Replacing the interface in the class declaration and every lookup call with the fully qualified AndroidX names keeps the imports untouched and makes each site obviously standard.

In this class the lookup results are assigned without casts, for example CircleImageView ivHead and ConstraintLayout replyView. That works only because the helper returns a generic T extends View. findChildViewById is generic in the same way, so these assignments should still compile. Other binding classes being converted alongside this one cast explicitly, such as DialogImPinnedTextBinding and FragmentHomeFundFlowBinding. Those casts remain valid, so I won't harmonise the style now. The ViewBinding interface requires getRoot() returning a View. The class probably already exposes getRoot() returning the ConstraintLayout rootView, which satisfies it covariantly, but I still need to check that in each converted class.

The behaviour has to match exactly. The lookup order and the break-on-first-null semantics stay as they are, and so do the ID constants. That includes the mismatch the comments call out, where the field contentView is bound from view_content. replyView is still held as a ConstraintLayout, so a layout that declares something else under view_reply fails with a cast error at assignment, as it does today. In ItemHotVideoBinding, RadiusImageView under img_cover works the same way. FragmentHomeFundFlowBinding relies on oddly spelled IDs such as tvTime and view_Back, and those must stay untouched. The swap changes only which helper performs the lookup, not what is looked up.

This is not a one-file change. Every binding class that implements y0.b_2 or calls y0.c_2.a needs the same treatment. Besides this one, that covers DialogImPinnedTextBinding, FragmentHomeFundFlowBinding, AttentionTeacherRecommendBinding, ItemHotVideoBinding and probably more. After that I need to check whether anything else still references y0.b_2 or y0.c_2. Fragments or adapters may be typed against the old interface and would need to switch to ViewBinding. I also need to confirm the androidx viewbinding artifact is on the module's classpath.

A test should inflate item_chat_room_quote_link and bind it, checking that every field is non-null and that the result is assignable to ViewBinding with getRoot() returning the inflated root. A second case should remove one required view, ideally one in the middle like tv_reply_content along with a later one. It should confirm that the error names only the first missing ID and that the order of checks is unchanged. A similar smoke test across the other converted bindings would catch any class missed in the sweep.